Our model classes, ScheduleHoliday among them, bind JSON keys through the in-house json.JsonName annotation. The codebase is moving to Gson, so these classes should carry Gson's own key-naming annotation. Every field must keep the exact JSON key it has today so parsing does not change.

ScheduleHoliday is a Parceler @Parcel class whose six public fields are mapped to JSON keys through json.JsonName: uid, location, start, stop, date (a Date) and instructor (a SimpleProfile). The same switch is happening across many model classes. Some of them import json.JsonName and others import app.json.JsonName. Gson ignores both, so the key mapping has to be expressed with com.google.gson.annotations.SerializedName. I am swapping the import and each annotation one for one with the same string values. Here every key already matches its field name, but elsewhere, as with "_id" and "break", the explicit name is what matters. I am not dropping the annotations where names match, because keeping them makes the keys explicit and survives field renames.

Some things still need a look. Date fields will now be parsed by Gson, so its date format setup must match the payload. SimpleProfile has to be Gson-compatible too. The @Parcel annotation is unaffected. A test should deserialize a sample ScheduleHoliday JSON and check that all six fields, including date and instructor, are populated.